The picture source dialog and the upload picture fragment each carry their own copy of the logic that scales a captured bitmap so its longer side is 1000 pixels. One shared helper should do this so the two dialogs cannot drift apart.

In PictureSourceDialog.saveBitmapToUri, I compute a scale of 1000f divided by the larger of width and height. I then call Bitmap.createScaledBitmap with each dimension truncated to an Int and coerced to at least 1, with filtering on. UploadPictureFragment repeats the same arithmetic line for line. Two copies invite a fix in one place and not the other. I'd rather move it into an extension on Bitmap in app.media, beside the other media helpers, taking the target long side as a parameter. A private helper in each class would keep the duplication, so I won't do that.

The behaviour must stay identical. That means the same truncation and the same floor of 1, so a very thin bitmap never gets a zero dimension. It also means the same bilinear filtering, and small images are still scaled up. Both call sites switch to the helper with 1000. A test should pin down that 160x120 becomes 1000x750, that portrait input keeps its orientation, and that an extreme aspect ratio still gives a short side of 1.